On the home screen, lifting a finger somewhere other than where it pressed leaves the pressed actor stuck in its visible/highlighted state, and it clears the state on whatever actor happens to be under the finger instead. Drag-state dispatch also behaves unreliably. Both should behave correctly.

In the touch-up handling, when `pressedActors[pointer]` is set, the code calls `setKeepVisible(target, false)`. Here `target` is the actor hit-tested at the release point, so when the finger slides off before lifting, the actor that was really pressed keeps `keepVisible` set and an unrelated actor gets cleared. The click check just after already compares `pressedActors[pointer]` to `target`, which is correct: clicks fire only when the two match. Only the cleanup is wrong. It should clear the actor this pointer pressed, whether or not it is under the finger now. `target` may also be null, and this way the clear no longer depends on that.

In the drag dispatch, `PoolWarmer.releaseInstance(dragState)` runs before `dragState.update()`, so update runs on an object already handed back to the pool. It could be reused or reset in the meantime. I'll release it after update. Tests should pin down that pressing one actor and releasing over another clears keepVisible on the pressed one and fires no click, and that update sees the actor and kind that were set before release.